The injection marker for ProductDetailWebViewActivity is an empty interface named WebViewNavigationCallbacks. The name implies navigation callbacks, and it matches none of the other per-activity injector interfaces. I want the marker named consistently with its sibling webview activity injectors, so readers aren't misled about its purpose.

In the ProductDetailWebViewActivity branch, the listener checks `activity.injected`, sets it to true, and casts `activity.generatedComponent()` to WebViewNavigationCallbacks before calling `getClass()`. The interface declares no members, and its comment says it adds only the type itself. So it is purely an injection marker, and the callback-style name is misleading. The neighbouring branches use names such as BrochureWebViewActivityInjector and CustomAppWebViewActivityInjector. I will rename the interface to ProductDetailWebViewActivityInjector, in place in its package, and update the import and the cast here. The behaviour stays identical: same guard, same flag, a cast to a memberless type.

The component class returned by `generatedComponent()` probably implements this interface. It and any other references need updating in step, or the cast will throw ClassCastException at runtime. I still need to search the project for remaining uses of the old name. A test should confirm that creating ProductDetailWebViewActivity runs injection once without a cast failure and leaves `injected` true.